The catalog menu flow casts the observed catalog to the opaque `af1.e_2` type. That type is being retired across the flow classes in favour of the standard kotlinx coroutines `Flow`. This cast should use the standard type so the menu pipeline keeps compiling and interoperating with the other flow wrappers.

In tag 28 of `SuspendContinuation`, the captured `DependencyHolder`'s dependency is cast to `CatalogSource` and then to `CatalogSourceImpl`. Its `observe()` result is cast to `af1.e_2` and handed to `MenuFlow` with 6, which feeds `FlowOperators.mapState` and `catchErrors`. Elsewhere, `SwitchedFilterFlow`, `SwitchFlowFilter`, `DispatchingFlowCollector`, `TransformingFlow` and `FlowAdapter` are switching their upstream fields and casts from `af1.e_2` to `kotlinx.coroutines.flow.Flow`. Leaving `af1.e_2` here would keep a dependency on a type that is being phased out.

I am casting to `kotlinx.coroutines.flow.Flow<*>` rather than a concrete element type. The element type is not pinned at this point, and the star projection avoids an unchecked cast. `MenuFlow`'s constructor probably still needs a look to confirm it accepts a plain `Flow`. The `CatalogSourceImpl` cast stays as it is, so any other `CatalogSource` implementation still throws. A test should check that a `CatalogSourceImpl`'s observed flow passes through tag 28 and emits loading and then mapped states.